When an exam error entry is taller than one printed page, exporting the error list goes wrong: the entry is never placed on any page, and the page count no longer agrees with what gets drawn. Such an entry should get a page to itself, cut off at the page bottom, so every entry still prints.

In drawPagesOnCanvas, an entry is drawn only while usedHeight plus its height fits within pageHeight, and the first one that doesn't fit ends the page. If the entry at startIndex is itself taller than pageHeight, nothing fits, so that page ends up empty and the next page probably starts again at the same index. The separate page-count loop bumps pageCount as soon as usedHeight exceeds pageHeight, even when originHeight is still 0. So a leading tall entry yields an extra empty page, and the two export paths fall out of step.

I don't want to scale or split the entry. The simplest rule is that the first entry on a page is always drawn, and the canvas cuts it off at the bottom. The count loop has to mirror that by only starting a new page when originHeight is greater than 0. After a tall entry, originHeight is larger than pageHeight, so the next entry starts a fresh page in both paths. Tests should pin down pageHeight 1000 with heights 1500 and 300 giving 2 pages, a tall entry in the middle getting its own page, and the existing 600/300/500 case staying at 2.